The goods and shop wrappers in ServicesEngine describe parameters that do not match what the backend takes. findList and shopFindList say "servId" and "relId". The user-list calls say "phone". find and shopFind speak of "inputvalue", "relId", "name" and "id". The backend actually filters by pet type, identifies the user by uid, and pages by current page and page size. Because every argument is a String, callers can put the wrong value in a slot and it still compiles. The wrappers and their doc comments should name the real inputs and their order, so callers pass the right values.

Every wrapper here hands its Strings straight to the same-named service method in the same order and composes NetScheduler.compose(). Nothing is transformed or checked, and none of these calls goes through removeNullValue. The only thing that tells a caller what to pass is the parameter names and the short doc comments. Those names are stale. findList(servId) and shopFindList(relId) really take a pet type id. find(inputvalue, relId, name) really takes a pet type id, a current page and a page size. shopFind(id, relId) really takes a current page and a size. The user-list variants put an id first and a phone second, but the backend wants a uid first and a pet type id second. NeedsEngine.find has the same problem: label and distance are really currentPage and size.

I am renaming the parameters rather than adding typed wrappers or a request object. The rest of the file already uses plain Strings plus Map-based calls, and renaming keeps every call site source-compatible. The cost is that the compiler still cannot catch a swap. So I am rewriting the doc comments to state the real order. The find comment keeps its warning that swapping any two still compiles, and it now lists petTypeId, currentPage, size. The shopFind comment now contrasts paging with the petTypeId that the list calls take. The findUserList comment and the shopFindUserList inline comment now say that uid is the only addition over the plain list calls.

The subtle case is findUserList and shopFindUserList, because the meaning of the first slot flips. The old first argument was servId or relId, which was really the filter. The new first argument is uid, and the filter moves to second. The values still flow through in the same positions, so the service method's first parameter has to be the user id. I need to check the service interface declarations against this order. I also need to walk every caller of both user-list methods and swap their arguments wherever they still pass the filter first. Callers of find and shopFind need a look too: any that pass a search string or an id instead of paging values are now wrong. NeedsEngine.find callers need the same check.

A test should pin the order that reaches the service, not just the names. It should stub the service or intercept the request, call each wrapper with distinct values, and assert that each value lands in the matching query field. The key cases are uid before petTypeId for the two user-list calls, and petTypeId, currentPage, size for find.